When only Elo links are requested, a message whose first https URL is an ordinary web link yields no link, even if an Elo app link appears later in the text. The web URL lookup also misses plain http and rtsp URLs. Both should be found.

Right now the Elo-only branch, taken when the mask has ELO_URLS but not WEB_URLS, calls firstLink with AUTOLINK_WEB_URL and the https scheme. It then keeps the result only if its url starts with one of EloUrls.eloAppLinks. Because firstLink returns just the first match, an unrelated https URL earlier in the message hides any Elo link after it, and the branch falls through. I want to collect every match with gatherLinks into a fresh ArrayList<LinkSpec> and take the first one whose url starts with an Elo app link. I keep the same pattern, scheme, sUrlMatchFilter and null transform filter, so the change only affects which match gets picked.

Separately, the web branch passes only "https://" as its scheme. I'll widen that to https, http and rtsp so plain web URLs with those schemes are recognised too. Tests should cover a normal link followed by an Elo link in Elo-only mode, text with no Elo link returning nothing from that branch, and an http URL being found in the web branch.